In saveImage, the code that builds the bitmap is harder to read than it should be. It sets shareBitmap to null and then right away checks whether shareBitmap is null. That check can never be false, so it adds an extra level of nesting and makes a reader wonder if a cached bitmap is ever reused. I want this cleaned up with no change in behaviour. The bitmap should still be drawn from the given view on every call, with the same choice of background drawable for each type of view.

Today saveImage sets shareBitmap to null and then wraps all the conversion logic in a check that shareBitmap is null. Because the assignment comes right before the check, the block always runs. Inside it, a ScrollView or NestedScrollView is converted with the R.mipmap.start_page drawable. A LinearLayout, or any other non-null ViewGroup, is converted with the drawable field. A null viewGroup leaves shareBitmap null. The guard looks like leftover caching logic: it suggests a bitmap might be kept between calls when it never is. The comment placed inside the block already says the bitmap is drawn on every call, which contradicts what the guard implies.

I'll remove the guard and keep the plain reset to null followed by the same if/else chain, one level shallower. I'll move the explanatory comment up next to the reset so it still describes the behaviour. The other option would be to make the guard real and reuse a cached bitmap. I'm rejecting that, because the method is meant to capture the view as it looks now, and a cached bitmap would save stale content. I'm also keeping the separate LinearLayout branch. It probably picks a more specific BitmapUtil overload, and that is worth confirming before anyone merges it into the generic branch.

The edge cases stay the same. A null viewGroup still gives a null shareBitmap, and the order of the type checks is unchanged. The timestamp-based file naming later in the method is not touched, including its known one-second collision. No other code should need to change. A test should check that each view type still gets the right drawable, that a second call draws a fresh bitmap, and that a null viewGroup leaves shareBitmap null.